When adding a new driver, after entering the contact details and moving on to link devices, picking a device in the device picker and confirming does not make it appear on the linking screen. The picked device should be listed there right away, before the driver is saved, so the user can see what they chose.

In AssociatedApparatusActivity, the result handler for the picker walks the returned entities and collects their ids into deviceIds. It probably also updates deviceList, but it never hands that list to the adapter or notifies it. So the ids go through to the save request, yet the list the user sees stays empty. The fix is to call adapter.setItems(deviceList) and then adapter.notifyDataSetChanged() at the end of that handler. That keeps the displayed list and deviceIds in step from the same source, rather than building a second list just for display. I still need to check how deviceList is filled there, so that repeat picks do not show duplicate entries.

The test in DriversTest goes through the real flow. It opens add-driver from the Mine tab, types a name and phone, taps 下一步, and opens the picker. There it picks "三一 SY75C", confirms, and returns to the linking screen. Then it asserts that the screen's texts contain "三一SY75C", with no space, because that is how the linking screen seems to render the name.